Several files in the IM view package import library types under misleading local aliases. IPanelView is imported as PanelItem, and Glide's CircleCrop is imported as MessageFormatOptions. Readers have to trace each alias back to learn what type they are looking at. The real type names should be used so the code is readable, with no change in behavior.

PanelOpenListener implements (PanelItem?) -> Unit, and PanelItem is only an import alias for IPanelView from the panel library. In invoke it logs the panel, marks the keyboard visible and hides the panel through the fragment. The alias adds nothing. It just hides the library type, and the same pattern appears in PanelStateChangeHandler and in MessageReportActivity, where CircleCrop is disguised as MessageFormatOptions. That one is the most misleading, since a name like that suggests formatting, not an image transform.

I could keep aliases but give them clearer names. Using the real names is simpler and matches how the other imports in these files are written. The work is only renaming: drop the "as" clause and replace each use in the function type and the invoke signatures. The runtime types do not change, so callers that register these listeners should compile as before. I should still search the package for any other use of these alias names. No new test is needed beyond making sure the module compiles and the panel open and avatar loading paths behave as they do today.